In the car insurance quote screen's onCreate, the serializable extra read from "arg1" sits in a local called `obj`. That name says nothing about what the value is, so the null fallback to an empty InsuranceInfo is harder to read. Give the local a name that states it holds the insurance data, with no change in behaviour.

Right now onCreate reads getSerializableExtra("arg1") into a local named `obj`. If it is null, it assigns a new InsuranceInfo to the field `insuranceInfo`; otherwise it casts the value to InsuranceInfo. The comment above explains that the fallback keeps the setters in next() from ever working on null. The logic is fine, but `obj` is a throwaway name. Someone reading the ternary has to look back to the intent call to know what is being checked.

I am renaming the local to `insuranceObj` and using the new name in both the null check and the cast. I will keep the shape otherwise: same extra key, same ternary, same comment, and initView() still runs afterwards. The variable is local to onCreate, so nothing else should reference it, though a quick search of the file is cheap. Because behaviour is unchanged, no new test is needed. Any existing check that a missing extra yields a non-null, empty insuranceInfo should still pass.